BaseApplication and DyMonitor now expose their device serial number and singleton as Kotlin properties, so DeviceControlService no longer compiles. It needs to build again and still report the device SN and forward app monitor events as it does today.

Right now getDevivceSn calls BaseApplication.getInstance().getDeviceSn() and falls back to an empty string with the Elvis operator when it returns null. uploadAppNonitorEvent reaches the monitor through DyMonitor.getInstance(). Both calls assume the older Java-style getters. With those classes moving to Kotlin, the accessors become the deviceSn property and the DyMonitor.instance property, so this service should use them directly. Adding @JvmStatic shims or wrapper getters only to keep the old call shape would just keep the old API alive.

The edge case is a missing serial. Dropping the `?: ""` is only correct if deviceSn is declared as a non-null String that already defaults to empty. I still need to check that in BaseApplication. If it turns out to be nullable, the fallback has to stay, because getDevivceSn promises a non-null String. Other callers of the old getters probably need the same update. A test should check that getDevivceSn returns an empty string when no SN is set, and that uploadAppNonitorEvent passes all five arguments unchanged to createAppNonitorEvent.